The wireless settings code sends its debug logging and name masking through a utility class called Logger. That name is too generic: it collides conceptually with other logging classes, it says nothing about which module owns it, and it reads poorly next to the other helpers in the same utils package. Rename it to a module-specific log utility and move every caller over to the new name, the headset profile code included. Logging and masking behaviour should stay exactly as it is. The point is clarity and consistency, not a change in what gets logged.

In the headset profile base class, four places call the old Logger helper. When the candidate list of cached devices is empty, it calls logDebugIfEnabled. When bluetoothHeadset.disconnect fails for a non-null lastConnectDevice, it calls logDebugIfAllowed with the device name wrapped in maskIfEnabled. In the connection-policy path, it logs a failed policy-0 eviction of the old device and then the result of the policy-100 call on the new one, both with masked names. All four depend only on the class's static methods, so once the class is renamed, these call sites and the import are all that has to change here.

I'll keep this a straight rename and leave the behaviour alone. I won't fold in extra cleanup such as switching the name masking to BluetoothAddressUtils.maskDeviceAddress, even though the A2DP profile uses that in one spot. A pure rename is easy to review, and it keeps the logged text and privacy masking identical. The method names logDebugIfEnabled, logDebugIfAllowed and maskIfEnabled stay the same, so only the qualifier and the import change. The null checks on lastConnectDevice and bluetoothDevice stay where they are, before getName() is called.

The same rename has to reach every other caller: the A2DP profile, DeviceProfilesFragment, and the Kotlin WifiPanelSettings. That last file also picks up a separate rename of its scroll helper to ListScroller as part of the wider sweep. Anything still importing the old class will fail to compile, so the build itself catches leftovers, though I still want a project-wide search, including reflection or string references, which probably don't exist. Since no behaviour changes, testing mostly means compiling. If tests exist for the utility, they should confirm that maskIfEnabled and the debug gating give the same results under the new name.